The download-state handler chooses between a determinate and an indeterminate progress bar by switching on bare numbers such as 4, 5 and 19. Nobody can tell which download states these are. The states should be named so the logic is readable and easy to check, with behaviour unchanged.

Right now the switch on newState lists eleven integer literals. Each of them sets indeterminate to false, and every other state falls to the default. The comment says these states show a determinate bar, but the numbers give no hint of which states that means, such as downloading, completed, the paused variants and the failures. The activity already implements IDownloaderClient, and that interface probably declares a STATE_* constant for each of these values. I'll put those constants in the case labels instead of keeping the literals with a comment beside each one. A comment can drift from the real values, while a constant stays tied to its source. Interface constants are compile-time values, so they work as case labels. If two names turned out to share a value, the compiler would reject the duplicate case and I'd find out straight away.

The main risk is changing behaviour without noticing. I need to check each constant in IDownloaderClient against the literal it replaces, so the set of determinate states stays exactly the same. The default branch is left as it is. A test should run every known state through the handler and check that indeterminate comes out false for these eleven and keeps its old result for all the others.